The "me_rules" nickname-editing test waits for ConfigManager's config info to be loaded. The config code is changing, so that wait no longer reflects readiness. The test should still wait until the app's startup configuration is available before it checks the nickname rejection messages.

Today the test opens the edit screen from MainActivity via tv_edit. It then blocks until ConfigManager.getInstance().getConfigInfo() returns non-null, and only then types rejected nicknames such as "abc" and "我是官方主播" and expects messages like "字符长度不能小于4个". The config handling elsewhere is changing, so that readiness check has to move to a signal that still exists once config has been fetched. The persisted "gift_v" int in PreferenceHelper is probably written as part of config loading. Waiting for getInt("gift_v") > 0 gives an observable marker that config has arrived.

I drop the ConfigManager import and import PreferenceHelper instead. One thing needs a look: if a previous test run already stored a positive gift_v, the wait returns immediately. I should check that the test base clears preferences between tests. The rejection messages and their order stay exactly as they are.